SessionStore keeps the app id, user id and token in fields named only by position: firstValue, secondValue and thirdValue. A reader has to trace each caller to learn which is which. The accessors should carry their real meaning, and every caller and the SDK tests should match.

SessionStore holds three static strings. The first is set by SdkImpl.init from the app id, and login checks it to decide on the 203 "not initialized" failure. The second holds the user name set at login, and the third holds the token from the login response. AuthInterceptor reads all three into the AppID, UserId and token headers. SessionAppInfo maps them to getAppId, getUserId and getToken. ImManager builds its MQTT topics from the first and second, and its client id from the first. None of this is visible from the names, so I rename the fields and accessors to appId, userId and token.

This is a pure rename: behaviour stays the same, including the null checks on the token and app id. I could keep the old accessors as aliases, but they would only prolong the confusion. Every call site has to move together: SdkImpl, SessionAppInfo, AuthInterceptor, ImManager and SdkImplTest. The existing tests already pin the behaviour. init stores the app id, a null app id gives "[failed 203]", and a planted user id and bad token get refused. Only their accessor names change.